The list controller that drives the entity list over the contacts and all-apps pages holds its two pages in fields called c2p and a2p. The search box wires back to it through setGFList and a field called gfList, and ContactsFragment exposes it as listController2. None of these names says what it holds, so every caller in the click listeners, the update task and the main activity reads as noise. Give these references descriptive names that match their roles. Behaviour must not change, so that later work on mode switching and search is easier to follow.

EntityListController keeps two public fields, c2p and a2p, holding the ContactsFragment and the AllAppsFragment. loadPageControllers fills them from HomeScreenManager.activity when that is not null. Across the class they are checked for null, reloaded, then used. In contacts mode the controller toggles the tab bar and content alpha on c2p. In app mode it dims or undims the grid on a2p. Where these abbreviations come from is unclear, and they hide which page is which. The same goes for DelaEditText's gfList and setGFList, and for ContactsFragment's listController2.

I am renaming, not restructuring. c2p becomes contactsPage and a2p becomes allAppsPage, matching the getters getContactsPage and getAllAppsPage they are loaded from. In DelaEditText, gfList becomes listController and setGFList becomes setListController. ContactsFragment's listController2 becomes listController. I could wrap the fields behind getters, but the fields are public and read directly in several places. Encapsulating them would widen the change beyond a naming fix, so the fields stay public and keep their types.

Because they are public, every outside access has to move with them. That covers ConfirmActionClickListener when it restores and reloads the pages and PageEntryUpdateTask when it picks a page by mode. It also covers GroupFolderDeleteClickListener, which reads getColumnCount and tabState and refreshes the pages, and the call sites in DelaMain and AppsContactsSwitchClickListener that read contactsPage.listController2. In DelaEditText, onKeyPreIme has to use the renamed field in its null check and its setKeyboardGapVisible(false) call. After the edits I should search the project for c2p, a2p, gfList, setGFList and listController2 to catch anything left, including reflection or string-based lookups if there are any. The compiler will catch the rest.

No logic changes. The double null check with a reload in between, the early return when either page is still missing, and the mode branches all stay as they are. A test would pin down that behaviour: in app mode, showing and hiding the list dims and then undims the all-apps grid. In contacts mode it hides and then restores the tab bar and content alpha. Releasing back in the search box still hides the keyboard gap through the controller.